The SetInfoMsg proto descriptor still names the old com.draritra package, while the message package is meant to be com.bitaxon.message.action. The descriptor's package and its reference to StationMsg need to use the new namespace so the file descriptor builds and resolves StationMsg.

The descriptorData string is the serialized file descriptor that internalBuildGeneratedFileFrom parses, and it declares the package as com.draritra.message.action and types the repeated stationSet field as .com.draritra.message.action.StationMsg. The length bytes in front of those strings, \032 for the package and & for the type name, don't fit the draritra spelling: the old package is one character longer than 26. They do fit com.bitaxon.message.action and the full bitaxon type name exactly. So the embedded bytes are probably malformed as they stand, and the type reference would not match a StationMsg descriptor living under the new package.

I'm changing only the two package strings to bitaxon and leaving the field numbers, tags, names and the SetInfoMsgProto outer-class option alone. I'm not regenerating the whole file, because the rest already agrees with the accessors below. StationMsg's descriptor and the Java package declarations across the message classes probably need the same rename, which I still need to check. A test should load SetInfoMsgProto's descriptor. It should then check that the package is com.bitaxon.message.action and that the stationSet field's message type resolves to StationMsg.